The query client crashes on some gateway answers instead of reporting a result. An A002 refusal whose responseMsg has no "#" throws, and so does a response with no transStatus. A failed service reply is also passed on as if it were a real answer rather than treated like no answer. The client should always return a usable result: A002 as the error code for a bare refusal message, the final state when transStatus is missing, and the timeout result for a failed reply, in both query clients.

In d's A002 branch, responseMsg is split on "#" and respMsgs[1] is read unconditionally, so a plain message such as "缺少订单号" produces a one-element array and throws. I want a bare message to keep "A002" as its code and the whole text as the message. When a "#" is present I split with a limit of -1 so trailing empty parts are kept, which means "code#" still gives two elements rather than one. I check for '#' explicitly instead of inspecting the array length afterwards, because the default split can also return an empty array. Further down, transStatus.equals(...) throws when transStatus is absent. Putting the literals first ("A003".equals(transStatus)) lets a missing status fall through to the final state instead of crashing.

In b, CNT_MAX is 0, so the loop sends once and, on failure, sleeps 1000 ms before returning. At the moment it returns the service's failure text, which the caller then parses as a normal response. Returning null makes a failed reply look the same as no answer at all, and the caller probably maps that to the timeout result. e has the same helper and needs the same change. Tests should cover four things. An A002 refusal without "#" should give errorCode A002. A non-A002 code such as A005 should still come back as respCode. A 400 answer and a stopped gateway should both give HANDLE_NET_TIME_OUT with PE002, for both d and e.